Snow blockers affect the wrong dimension. One placed in the Nether or the End also stops snow at the same coordinates in the Overworld, or in any other level. A blocker should only suppress snow in the level where it actually sits.

The mixin walks the static SnowBlockerBlockEntity.snowBlockers collection. For each blocker it takes getBlockPos() and checks thisServerWorld.isAreaLoaded(snowBlockerPos, 1). If that check passes, it applies the radius from SnowBlockerBlock.snowBlockerRadius. The collection is probably shared across all levels. A position from one dimension is then tested against whichever ServerLevel is ticking. If the same chunk happens to be loaded there, the blocker is wrongly honoured in a different dimension.

The simplest fix is to compare snowBlocker.getLevel() with thisServerWorld before the load check, and skip the blocker if they differ. Using an identity comparison is fine because each dimension has one ServerLevel instance. A blocker whose level is null would also be skipped, which seems reasonable. I could split the static set per level instead, but that touches the block entity's bookkeeping and is a larger change. A test should place a blocker in one dimension and confirm that snow still forms at the same coordinates in another loaded dimension, while the blocker still works in its own.